When a recording is stopped after capturing little or no audio, or when preparing the recorder fails, the recorder is never released and stays assigned. The underlying recorder resource leaks and the manager stays in a stale state. Release and clear the recorder in both cases.

Right now `stopRecording` calls `recorder.stop()`, `release()` and sets `recorder = null` all inside one try block, and the catch is empty. As the existing comment says, `stop` throws when little or no audio was captured. In that case the exception skips `release` and the field keeps pointing at a dead recorder. The prepare path has the same problem. Its catch logs the error and calls `stageCallback.failedPrepares()`, but it never releases the recorder it may already have created.

In `stopRecording` I'll keep only `stop()` inside the try and move the release-and-null step after the catch, guarded by a null check. That way it runs whether or not stop threw. I prefer this to duplicating the release inside the catch, and for any `Exception` that `stop` throws it works the same as a finally block would, but unlike a finally block it is skipped if `stop` throws an `Error`. In the prepare catch I'll release and null the recorder before notifying the callback, so a listener that retries starts clean. The comment above the try needs updating to match. A test should stop right after starting and check that `recorder` ends up null. It should also check that a failed prepare leaves it null and that `failedPrepares` is still called.